The key loader and the cert loader in Props open a file stream for the PKCS12 key and the PKCS7 certificate file and never close it. Each load leaks a file handle, and that adds up in long-running processes. Both files should be released once they have been read.

Right now getKeyProperty builds a new FileInputStream inline and passes it straight to IdentityFactory.createIdentity. getCertProperty does the same with TrustedCertsFactory.createTrustedCerts. Neither method keeps a reference to the stream, so nothing can close it. The descriptor stays open until garbage collection finalizes it, if that ever happens. If a factory call throws, the stream is abandoned in the same way.

I'll pull the stream into a local variable and close it in a finally block around the factory call, so it is closed on both the normal path and the exception path. Try-with-resources would be shorter, but the project's Java language level still needs a look, and plain try/finally works on any level. If the file doesn't exist, opening it still throws before the try is entered, and there is nothing to close. The null checks and the "load key error" / "load cert error" exceptions stay as they are. A test should confirm that loading still returns the identity and certs, and that the file is released after a successful load and after a load that throws.